Picking "Wrong size" as a cancel reason should open the wrong-size screen and show the chosen reason. Today the cancel-reason screen comes back instead, and the wrong-size flow no longer fits the helpers, listeners and request types it calls. The wrong-size screen should work again so users can cancel or exchange an item for a different size.

The presenter declares its size-options state flow as holding a nullable list. It already starts with an empty ArrayList, so the nullable type only forces null checks on every reader. I want both the private MutableStateFlow and the public StateFlow to carry a non-null ArrayList<PdVm>. Any code that writes null into _sizeOptionsState still needs a look before I tighten the type. The similar-products request uses the billing address postal code when there is one and falls back to the user's pincode otherwise. That fallback reads repository.userPincode as a property. The repository probably exposes it as getUserPincode(), so I call the function. The fallback order itself does not change.

The rest of the screen has to move to the same APIs. The fragment calls AppUtils.getDeliveryLabel wherever it now calls getOrderTypeLabel. Its onAddToCart, onSelectionChanged and onSizeGuideRequested overrides take nullable parameters. The detail adapter passes the renamed ExchangeSizeAdapter arguments and points the size message at subtitleText. The exchange body type gains items, an order part id and a postal code, so the serviceability check can send them. A Robolectric test should post NAVIGATE_TO_CANCEL_WRONG_SIZE_REASON with reason "Wrong size". It should then check that the visible fragment is CancelWrongSizeFragment, not CancelReasonFragment, and that its primary text reads "Wrong size".